The billing line input row binds its candidate's cell as a generic cell. The billing line field is really a date entry, so the row cannot use date-specific behaviour. The binding should treat the candidate's cell as a date cell, so the billing line renders and behaves as a date field.

In executeBindings, the local candidateCell is declared as the generic addcandidate.cell.Cell. Its required, visible, maxLength and hintText values are read from that cell into locals. For the billing line row the cell is meant to be a DateCell, so I am narrowing the declared type of candidateCell to addcandidate.cell.DateCell. The other choice is to keep Cell and cast wherever date behaviour is needed, but that leaves the wrong type in the binding and spreads casts around.

DateCell probably exposes visibility as a property with getVisible() rather than isVisible(), so the visible read changes to use that getter. I still need to check that DateCell provides isRequired(), getMaxLength() and the hint text accessor. I also need to confirm that the model behind candidate.cell returns a DateCell, because otherwise the assignment will not compile. The layout XML variable types probably need the same change. A test should bind a candidate holding a DateCell and check that visibility, required, max length and hint reach the views correctly.